When the mobile app completes a work order, it sends the closing photo through the same save request on /systemWorkOrder.do that reporters use. It posts with status 4 and the photo in contentPhotoFile. Right now the completed order ends up without the photo the reporter attached when the order was first submitted with status 2, so the record of the original problem is lost. After completion, the latest work order for the device should still hold the reporter's submit photo and also carry the closing photo as a separate value. Both images are needed to compare the before and after state of the fault.

The save action for work orders, saveSystemWorkOrder, accepts a multipart upload named contentPhotoFile along with type, deviceId and status. For a new report with status 2, the stored file probably ends up in submitPhoto. When the app comes back with status 4 to close the order, it uses the same field name for the closing picture. The save path probably still treats that upload as the submit photo. Either it writes the new file into submitPhoto, or it builds the completed record without carrying the earlier submitPhoto forward, and closedPhoto stays empty. In both cases the reporter's photo is gone from the record that represents the finished order. I still need to read the service code to confirm which of the two it is.

The fix belongs where the status is known. A status of 4 means the incoming contentPhotoFile is the closing photo, so it should go into closedPhoto. The submitPhoto that already exists for that device's order should be left untouched, or copied over. I would rather not ask the app to send a differently named file field for completion. The app already posts the same shape of request, and changing the server's reading of status 4 keeps the client as it is. Another option is to always store into both fields. I reject that because it would copy the closing image into submitPhoto, and that is exactly the bug.

Edge cases need a look. A completion request might arrive with no photo at all, and then closedPhoto should simply stay empty while submitPhoto is kept. A completion might also arrive for a device that has no earlier order, so there is nothing to carry over. Nothing may fail when the previous submitPhoto is blank. I also need to check whether completion updates the existing row or writes a new one. The test should not care which, as long as the newest order for the device holds both photos.

For the test I need a way to fetch the newest order for a device. I plan to use a query on SystemWorkOrderDao named findFirstByDeviceIdOrderByCreateTimeDesc. I still need to look at whether the DAO already declares it; if not, it has to be added there. The test class gets SystemWorkOrderDao autowired, plus the multipart request builder and MockMultipartFile imports.

The test should pin down the observable outcome. First it posts a report with status 2, a small jpeg and a deviceId made unique by the run value, and expects ret to be ok. It then reads submitPhoto from the newest order for that device. After a short sleep, so that any new row gets a later createTime, it posts a completion with status 4 and a different jpeg. The newest order must then have a submitPhoto that is not blank and equals the one stored earlier. It must also have a closedPhoto that is not blank and differs from that submit photo. That checks both that the reporter's photo survives and that the closing photo lands in its own field.